The schema delegate for the launcher database is hard to read and review. Its create, open and destructive-migration hooks are cluttered with casts that add nothing, and every column in the schema validation passes a bare `1` as its last argument. A reader has to know Room internals to see that this means "column declared by an entity". I want the delegate cleaned up so the intent is obvious at a glance and the redundant type noise is gone. Behaviour must stay exactly the same: the same callbacks fire and the same tables validate or fail.

The delegate implements the Room lifecycle by hand. On destructive migration it drops `launcher_items` and `widget_items`. On create and open it walks `impl.mCallbacks` and calls the matching method on each callback. `onOpen` first calls `setDatabase` and `internalInitInvalidationTracker` on the database. Every one of these sites casts `this.database` to `LauncherDB_Impl`, and it casts each element of `mCallbacks` to `RoomDatabase.Callback`. The `RoomDatabase` import exists only for those element casts. Each `TableInfo.Column` in `onValidateSchema` ends with a literal `1`.

Those casts are only useful if the types are not already known. The delegate reaches into `impl.mCallbacks` as a field and calls `setDatabase` on the database, so it already depends on the concrete class. The tidy fix is to treat `this.database` as `LauncherDB_Impl` directly and `mCallbacks` as a list of callbacks. That only compiles if the `database` field is declared with that type and `mCallbacks` has a proper generic element type. Both declarations still need a look before I drop the casts. If either is raw or typed as the base class, I have to fix the declaration. Sprinkling the casts elsewhere would not count. With the element casts gone, the `RoomDatabase` import is unused and goes too.

For the trailing argument, Room's `TableInfo` has a named constant for "created from entity". Using it says what the value means. I could add a local constant or a comment on each line instead. The Room constant is better because it is the one `TableInfo` checks against when it compares columns. That comparison matters here: `widget_items` has the defaults `"0"` for `height` and `"99999"` for `order`. Whether a default mismatch counts as a failure depends on where each side of the comparison came from. So I must confirm the constant really equals the `1` used now. If it does not, the validation would quietly change.

Everything else stays as it is. The column names, types, not-null flags, primary-key positions and defaults do not change. The foreign-key and index sets stay the same. The error messages, which build "Expected:" and "Found:" strings, are untouched. The callbacks run in the same index order from 0 to `size - 1` and keep the same null guard on `mCallbacks`. The `setDatabase` and invalidation-tracker calls in `onOpen` keep their order ahead of the callbacks.

No other file should need to change, apart from the possible declaration fixes above. It is worth searching for other hand-written delegates that use the same cast pattern, so the code style stays consistent.

Tests should pin the behaviour down. Opening a fresh database has to validate both tables successfully. A `widget_items` table whose `order` default differs from `99999` has to fail validation with the widget message, and so does a `launcher_items` table missing its `item_id` index. A registered callback has to receive `onCreate` on first creation, `onOpen` on every open, and `onDestructiveMigration` when a destructive migration runs.